Across the activities there is dead or redundant code. Intents are declared as null and then immediately reassigned, objects are created and never used, and extras are read only to be thrown away. This noise should go so the handlers read clearly, with behaviour unchanged.

In this activity, two onClick handlers each declare an Intent i as null and assign it on the very next statement. That statement builds the intent for PreviewClass with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, and the handler then calls startActivity(i). The null step does nothing. I'll fold the declaration and construction into one initialisation. The flags, the target class and the startActivity call stay exactly as they are, so navigation should behave identically.

The same cleanup is needed elsewhere. Several onActivityResult methods read data.getExtras() into an unused Bundle inside an empty catch, and I'll drop those blocks. Some handlers build an AlphaAnimation that is never started, so those go too. Page1 can reuse its existing ad field for rateMe instead of creating a new AdClass, though I still need to check that the field is initialised before the click handler can run. A quick manual check that both buttons still open PreviewClass is enough. No new test is warranted.